When the scale popup has no listener, moving its seek bar updates the "x 1.5" label, but the stored scale keeps its old value. Anything that later reads the scale gets a stale number. The scale should always follow the bar, and a listener should still be notified when one is set.

In the progress-change callback, ScalePopup computes s as progress / 10.0f + 1.0f and writes it into scaleText. It assigns scale = s only inside the listener null check. Without a listener, the label and the field disagree. setScale has the same split. It stores the exact value, then calls seekBar.setProgress with a truncated step. If the progress changes, the callback overwrites scale with the truncated value (2.37 becomes 2.3), but only when a listener exists. So whether setScale keeps 2.37 or 2.3 currently depends on the listener.

I'll move the assignment above the null check so it always runs, and keep the listener call where it is. I'll also update the comment in setScale so it states that the truncation happens regardless of the listener. One edge case stays: if setProgress lands on the same progress, the callback probably does not fire, so the exact value survives. Tests should cover three things. Dragging without a listener updates the scale. setScale(2.37) without a listener reads back 2.3. A listener still receives the value.